When a different turnover writer is set on an UmsatzTransaction after it has been constructed, parsed MT940 and MT942 turnovers still go to the writer passed to the constructor. Whatever writer is set last should receive the results, so that callers can swap writers, for example to collect output elsewhere, and get what they expect.

The constructor stores the writer in turnoverWriter and builds mt940Parser and mt942Parser from it. Both parser fields are final, and setTurnoverWriter only reassigns turnoverWriter. Each parser keeps its own reference to the original writer, so parsed records keep flowing there after a new writer is set. The existing comment even says so. The simplest fix that fits the current structure is to rebuild both parsers inside setTurnoverWriter, which means dropping final from the two fields. Making the parsers accept a new writer would also work, but I would rather not change the parser classes when creating fresh ones is cheap. I also update the constructor comment to match.

One edge case needs a look: if a parser holds state between calls, creating a new one midway through a transaction would lose it. That is probably fine if the setter is called before any responses are processed. A null writer is simply passed through, just as the constructor does. A test should construct the transaction with one writer, set a second, feed MT940 and MT942 data, and assert that only the second writer receives the turnovers.